The share dialog helper in com.ralrerio.utils passes bare magic numbers to Android APIs. Every Toast in ChiaSe gets a literal 0 for its duration, and the dialog window background is set with a ColorDrawable built from a literal 0. Readers have to know the framework's values to see that these mean "short toast" and "transparent background", and lint flags them. I want these calls to use the framework's named values so the intent is readable, with no change in behaviour. The sibling helpers that follow the same pattern, DatCuoc and BinhLuan, should get the same treatment so the three stay consistent.

ChiaSe shows a share dialog and reports results through Toasts. It does this in parseItemData for a null response, for the server Message, and when parsing throws. It also uses a Toast in onErrorData for Typer.CHIASE and in the phone-number length check inside the click listener. Each of these calls passes 0 as the duration. In showChiaSeDialog the window background is a ColorDrawable(0). Both zeros work, because Toast.LENGTH_SHORT is 0 and a zero ARGB int is fully transparent. But the meaning is hidden, and a literal int where the API expects a duration constant is exactly what lint complains about.

The fix is to name the values. Every Toast duration becomes Toast.LENGTH_SHORT, and the background becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. I prefer the named constants over rewriting the dialog to use a theme or a drawable resource, since those would be real behaviour changes. This is meant to be a readability cleanup only. Switching any of the Toasts to LENGTH_LONG would also change what users see, so every one stays short. The message texts, the check on edsdt's length being under 10, and the dismiss on Status == 100 all stay as they are.

DatCuoc has the identical structure, with the same ColorDrawable(0) and the same 0 durations, and BinhLuan repeats the Toast pattern. I update them in the same pass so no stray literal 0 remains. Other classes in the project may use the same idiom, and that still needs a look. There is nothing behavioural to test. A quick manual check that the dialog still shows with a transparent frame and the toasts still appear briefly, plus a lint run showing the warnings are gone, is enough.